Across the word-list app, several local variables, parameters and private methods have misleading or misspelled names. Examples are a list of word rows called grammarListData, showConfirmProgressDailog, changButtonImage, and WordBean instances named notesLi. They make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In WordListActivity's message handler, the word beans arriving in msg.obj are turned into a list of maps for ListDetailAdapter, one map per word with an "img" entry for the favorite state. The list is called grammarListData. That name probably carries over from a grammar screen, and it suggests the list holds something other than words. I'll rename it to wordListData wherever it is declared, filled and passed to the adapter. Nothing else in the handler changes.

This is one of several cleanups of the same kind. In UnitActivity, the "Dailog" typo goes and grammarNo becomes wordNo. In WordDetailActivity, changButtonImage becomes changeButtonImage. In DaoAdapter, notesLi becomes wordBean. In SettingActivity, isLarge, sModel, iDefaultSize and isFulllScreen get names that match what they hold. All of these are private methods or locals, and one is a parameter name, so no callers outside these classes need changes. The check that matters is that everything compiles and the list, dialog and settings behave exactly as before. No new tests are needed.